PUT requests made through VenueConnection go out without the parameters added via addParameter, so servers receive an empty body and updates fail. PUT calls should carry those parameters as a form-encoded body. Values should be encoded exactly once, so that keys and values containing special characters arrive intact rather than mangled.

Right now addParameter URL-encodes both key and value before storing them in data. If encoding throws, it logs an error and stores them raw. In the PUT branch, the request gets mainParams, a Content-Type of APPLICATION_UTF8, an Accept header and the custom headers, but nothing from data is ever attached as an entity. So the parameters never reach the server. The simple fix is to build a NameValuePair list from data and set it as a UrlEncodedFormEntity with UTF8, which handles the encoding itself.

Once that entity encodes, keeping the URLEncoder step in addParameter would encode everything twice, so a space would arrive as "%2B" rather than "+". So addParameter should store raw values, and the URLEncoder import goes away. Other paths that read data, probably POST or query-string building, still need a look. If any of them relied on the pre-encoded values, they now need to encode on their own. A test should check that a PUT body holds each key and value, encoded once, including ones with spaces, ampersands and non-ASCII characters.